The coach profile view holder has fallen out of step with the screen's contract and its recycler view. Its click streams, its root view accessor, the header row type and the toolbar title resources all use older names that no longer match what the contract and the recycler view provide, so the screen does not build. I want the view holder to expose the same click event types the contract declares and the recycler view emits. The toolbar title should still come from the first header row, and the screen should otherwise behave as it does now.

Today the view holder keeps the inflated root in a field and builds its binding from that root via getRootView(), so the field has to be set before the binding is made. Its click accessors hand out streams from binding.coachProfileRV with the types ExternalService, Enrollment, Coach and TrainingProgram. setViewModels passes the rows to the recycler view and stops the pull-to-refresh spinner. It then picks the first ProfileState.Header and sets the toolbar title from Strings.companyProfileTitle or Strings.coachProfileTitle, depending on isCompanyHeader().

The trouble is that the pieces around it now use different names. The contract's click streams are typed SocialLink, CoachProfile, TrainingProgram2 and CompletedProgram. The recycler view is being moved to the same types, and its layouts come from R.layout rather than Layouts. The view holder was already inconsistent before this: it typed enrollment clicks as Enrollment while the recycler view emitted EnrolledTrainingProgram. It also overrides getRootView(), but the accessor the contract expects is getView(), probably declared on Lifecycle, which the contract extends. That needs a quick check. So the class fails to compile against both its interface and its child view.

I will rename in place rather than add a mapping layer. The recycler view already emits the new types, so mapping CompletedProgram back to some Enrollment would only add a conversion with nothing on the other side to consume it. Each accessor stays a thin pass-through with its Intrinsics null check. The root accessor becomes getView(), and the binding is built from this.getView(), so the rule that the root is assigned first still holds. The header filter and cast move to ProfileState.ProfileHeader. The titles come from R.string.companyProfileTitle and R.string.coachProfileTitle, matching how the recycler view now pulls its layouts from R.

The behaviour I want to keep is narrow. The spinner is turned off on every setViewModels call, whether or not the data changed. Only the first header decides the title. If no header is present, the toolbar title is left alone, which is why the firstOrNull result is null-checked. A company header gets the company title, and any other header gets the coach title. None of this logic changes, only the types and resource references it goes through.

Other things still need a look. Anything that called getRootView() on this holder has to move to getView(). Presenters subscribing to the click streams must take the new element types. Whatever builds ProfileState rows must produce ProfileHeader and expose isCompanyHeader() on it. The R.string entries must exist with those names. The recycler view's remaining bind methods should also push the matching types into their relays, or the view holder's signatures will compile but the casts upstream will not line up.

A test should pin down the title rules: rows with a company header give the company title, rows with a plain header give the coach title, and rows with no header leave a preset title unchanged. It should also check that only the first of several headers counts. It should assert that setViewModels always clears the refreshing state. A click test that emits a SocialLink, CoachProfile, TrainingProgram2 and CompletedProgram through the recycler view, and observes each on the view holder's matching stream, would confirm the pass-throughs are wired to the right relays.